Two comments in the layout sizing code describe it wrongly. One says the thumbnail width tracks screen width or height, though that branch sizes the central image. The other says the overflow fallback shrinks things, though it can enlarge the thumbnails. Both comments should describe what the code actually does.

The first branch checks `LayoutBuilder.getScreenSize()>6.0`. On larger screens it sets `_iml` to 0.12*width, and otherwise it bases the value on height. `_iml` and `_imh` probably size the central image, and `_minis` is the thumbnail size. So the comment's word "thumbnail" points a reader at the wrong element. I will change it to name the central image. The rule about the 6-inch threshold stays the same, because the code already states it exactly.

The second comment sits above the fallback that runs when `_bl-0.015*height` is too small to hold the labels, the 0.13*height gap and `_minis`. That fallback lowers `_imh` from 0.18*height to 0.15*height. It also sets `_minis` to 0.2*height, which can be bigger than the earlier min(0.15*width, 0.22*height). So "shrink" is wrong for the thumbnails, and "resize" is the honest word. Whether growing the thumbnails there is intended needs a separate look, and I will not change that behaviour here. Only comments change, so there is no new behaviour for a test to check.